The mod loads, but none of its content exists in the game: the bikes, their items, the blocks, the creative tab and the sounds never show up, and anything that looks them up fails. Every declared entry should resolve to a live registry object once the mod loads. Delayed work queued on the server should also run at the start of each server tick, not the end.

The constructor subscribes the instance to the NeoForge bus, adds the payload listener and registers only the attachment types from MinebikesModVariables on the mod bus. The deferred registers in MinebikesModBlocks, MinebikesModItems, MinebikesModEntities, MinebikesModTabs and MinebikesModSounds are never attached, so their holders never bind and calling get() on any of them fails. The fix is to attach each of them to modEventBus next to the attachment types. Blocks, entities, tabs and sounds expose a REGISTRY to register directly. Items go through MinebikesModItems.register(modEventBus), probably because the items also hook other listeners, such as the item-handler capability that the bike and recipe items need. That method still needs a look to confirm it covers both.

The server tick handler drains workQueue on Phase.END. I want queued work to run on Phase.START, so work whose countdown reaches zero runs at the start of a tick rather than after that tick's other processing. A test should load the mod and check that every public DeferredHolder on those classes resolves, 86 in total. It should check that MOTORYNKA_1 is the same object the item registry returns, and that the TABLE_2 block's item is the TABLE_2 item. It should check the creative tab's display order. Finally, each inventory item should give its own stack a persistent handler that carries over on copy, while KEY has none.